The Contact class names its fields in a way that hides what they hold. "url" actually holds the avatar image, "alias" holds the JID, and "tag" holds the presence status text. Callers such as the group map screen read like they fetch links. The accessors should be named for what they carry, so code using contacts is readable and harder to misuse.

Contact currently exposes getUrl/setUrl, getAlias/setAlias and getTag/setTag. The way AppConfig uses them shows what they really are. setUrl receives a base64 image from the avatar fetch. setAlias gets the JID in ensureContact. setTag gets " -" plus the presence status, or null when the contact is away. In GroupMapView, getUrl feeds the list item "icon", the toast photo and the marker bitmap in createMarkerBitmap, so it is plainly the avatar. I am renaming the accessors and fields to avatar, jid and personalMessage, and updating the Javadoc to match. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

The rename means every caller has to move: GroupMapView, MapViewIM, RosterList, SearchFragment, MyPlaceFragment, PlaceActivity, myservice and AppConfig. The compiler will flag any caller I miss. Behavior should not change at all. Null handling stays as it is, including the current null dereference when a sender is missing from actv5.contacts. The build compiling and the avatar, toast and marker rendering looking the same as before are the checks that matter here.